On the order filter screen, the status list comes from the workflow response, but an order's status holds its colour in a different colour type from the one the workflow uses. Workflow statuses therefore cannot become order statuses, and they do not survive parceling. The order status should carry the same colour type as the workflow. Then the filter's status options, with their colours, build and restore correctly.

Right now OrderStatus inside OrdersResponseDto imports Color from OrderStatusDto.Status. Its field, its getColor and its two-argument constructor all use that type. Elsewhere, the workflow collector maps each workflow item into an OrderStatus and falls back to black when the colour is missing. OrderStatusCreator also reads the colour with WorkflowResponseDto.Workflow.Color2's CREATOR and passes the result straight into the constructor. Both of those need the constructor to take Color2. I could convert Color2 into Color at each call site instead, but that adds a mapping for two types that describe the same thing. Retyping the import, field, getter and constructor to Color2 is smaller and keeps one colour type from the workflow through to the filter.

Some edge cases need care. Gson fills the @SerializedName("color") field, so it is worth checking that Color2's serialized names match the JSON of an order's status. The equals method compares colours with Intrinsics.areEqual, so equality now depends on how Color2 defines equals. That probably needs value equality for filter selection to behave. As the creator's comment says, writeToParcel must write the colour with Color2's own writeToParcel, not writeParcelable. Tests should cover a parcel round trip, equality of two statuses with equal colours, and Gson parsing of an order's status colour.